In DashboardFragment, the tile list from mDashboardQueries.getDashboard() is cast explicitly to List<DashboardItems>. The cast is redundant and adds noise, and it is the only reason the fragment imports the greenDao model class. The list should be used with its own type.

When the dashboard is rebuilt, the fragment reads the tiles with mDashboardQueries.getDashboard() and casts the result to List<DashboardItems>. It does this after the repeated check that the view exists and the activity is not destroyed. The loop then indexes into the list, so the items presumably need to be DashboardItems for the member access that follows. The cast probably does nothing if getDashboard() already returns that element type. If so, Kotlin would flag it as a redundant cast, or as an unchecked one if the declared type is looser. I still need to check the return type in DashboardQueries. If it really returns List<DashboardItems>, I can drop the cast and rely on inference.

Once the cast is gone, nothing else in the fragment uses the greenDao DashboardItems import, so I remove it too. No behaviour changes: the same list is iterated over the same indices. The only risk is a compile error if the declared return type is wider than it looks. No new test is needed beyond confirming that the build succeeds and the dashboard tiles still render.